AnchorMessageCallback no longer compiles against the current chat activity and callback interface. The activity's message list model is exposed under a different property name, and Callback now takes a type parameter. The anchor-message jump, with its recall tip, needs to work again.

AnchorMessageCallback implements the bare Callback interface and reaches into the activity through listModel, both to check that a list model exists before jumping and to call jumpToMessage with an AnchorDataChangeListener and the "jump" tag. The activity now exposes that model as messageListModel, and Callback has become generic, so both references break. I parameterise the implementation as Callback<Any>, which matches the override onProgress(data: Any?, progress: Int) already here. I keep the existing null check followed by !! instead of reworking it into a local val or a safe call. That keeps the change to renames only and leaves the isDestroyed guard and the show_msg_recall handling untouched.

Other callers of listModel and other Callback implementors probably need the same treatment, and those still need a look. A test should check that a non-null message on a live activity triggers jumpToMessage with "jump", and that a destroyed activity or a null model skips it.